The search result grid always shows four columns and ignores the column count the user picked in their session settings. Its cache color hint is also wrong: it gets a resource ID where a color is expected. The grid should follow the user's column preference, use the real transparent color, and not keep a reference to the grid after the activity is destroyed.

Right now the setup code reads `columnCount` from `UserSession.getColumnCount(this)` and then ignores it, hard-coding `setNumColumns(4)`, so the user's setting has no effect here. A few lines above, `setCacheColorHint(R.color.transparent)` passes the resource ID integer as if it were an ARGB value, so the hint is some arbitrary color instead of transparent. The fix is to pass `columnCount` and to resolve the color through `getResources().getColor(...)`.

I also want to clear `gridView` when the activity is torn down. `onBackPressed` already calls `releaseAdapter()`, but destruction can happen without a back press. In `onDestroy` I null `gridView` only when it is the refreshable view of `pullGridView`, so a grid obtained some other way is left alone. What the rest of the class does with `gridView` after destroy still needs a look. A test should check that the number of columns matches the session value and that the cache hint resolves to the transparent color.